Turning on 本机打印 (local print) or the main print switch in the queue-number print settings does not reliably take effect. When the other printer option, or Bluetooth, had to be switched off first, the switch shows as on, but the choice is not kept. Tickets then do not print on the built-in printer. Whichever switch the user turns on should stick.

In `PaiHaoPrintSetActivity`, each switch's checked-change listener has three paths. The first asks through a dialog, and choosing position 0 calls `closeBlueTooth()`. The second handles turning one switch on while the other is already on, by calling `setLocalPrintCheck(false)` or `setMainPrintCheck(false)` on the other switch. The third is the plain else branch, and only it writes `mainprint_switch` or `localprint_switch` through `PreferenceUtils`. So in the first two paths the switch the user just turned on is never recorded. The other switch gets turned off, and the chosen one stays visually on but is probably absent from preferences. Screens like `QuHaoActivity` then read it as off.

The fix is to call the matching setter with true in both the Bluetooth-close path and the mutual-exclusion path, for both switches. I expect `setMainPrintCheck` and `setLocalPrintCheck` to set the switch and persist the flag. I still need to check how they interact with the listeners, so that setting an already-checked switch does not re-enter the listener or loop. The cancel path of the dialog stays as it is and sets the switch to false. A test should drive the real settings screen on a WPOS-3. It should click `switch_local_print`, resume the queue screen, take a number, and assert that the ticket reaches the built-in printer.